After the rider lets go of the throttle or brakes, the next throttle press keeps ramping from an old base speed instead of the wheel's current spin. A fresh press should start from the current spin, so acceleration matches what the player sees.

Both non-throttle branches reset boostTime to 0. The brake branch also zeroes all four tires, including the alt tires that throttle never sets. Neither branch clears boostActive. The throttle branch probably captures the wheel's angular velocity as a base only when boostActive is false. Because the flag stays true, a later press reuses the base latched on an earlier press. That is why the test currently expects about -55 - 18 * 0.1 no matter what the wheel is doing. The fix is to clear boostActive wherever boostTime is cleared, in both brake and idle, and to update the idle comment. I am not recomputing the base on every throttle frame: the ramp needs a fixed base while the press lasts.

The test should change the rear wheel's spin between release and the new press, for example to -90. It should then check that after the press the wheel sits near -90 - 18 * 0.1, which proves the new base is taken. Braking should reset the base in the same way. I am fixing the stage-passed keys for stages 4 and 5 at the same time, with a test that stage 4 does not write the stage 3 key.